EsiaAccountId and Login each carry their own copy of the same value-object code: normalized text with equality, hashing and string form. I want them to share the common normalized-text behaviour so the two stay consistent, while keeping their public behaviour unchanged.

Today EsiaAccountId keeps a private normalized string, trimmed in `of()` after a null check. It has its own `toNormalizedString`, an `equals` that accepts only another EsiaAccountId with equal text, a matching `hashCode`, and a `toString` that returns the text. Login repeats the same block. A `NormalizedText` base already exists in domain.common and describes exactly this contract. It is package-private, though, with a package-private constructor, so classes in the account and localaccount packages cannot extend it. I will make the class public and its constructor protected. EsiaAccountId then only passes the trimmed string to `super` and drops its copies. Login gets the same treatment. Keeping a separate copy in each class would leave the drift risk in place.

The point I need to check is equality across types. The old `equals` rejected anything that was not an EsiaAccountId. The base's doc says values "of one type" are equal, so I need to look at its `equals` and confirm it compares the class, not just the text. I also need to confirm the base provides `toNormalizedString` and `toString` in the same form, so existing callers compile and behave the same. Tests should pin down four things. Trimming in `of()` gives equal values with equal hash codes. `toString` and `toNormalizedString` return the trimmed text. `of(null)` is still rejected. An EsiaAccountId and a Login built from the same text are not equal.